The call tests check too little of what a user actually sees. The calls tab is reached by moving the pager directly instead of tapping its tab. The call pickers are only tried with plain contacts, so nobody checks that a group chat stays out of the list of people. Nobody checks that a renamed contact shows its new name while the picker is open, that a picked row shows a check mark, that the toolbar with the count subtitle is visible, or that the suggestions list in an ongoing call can scroll. The tests should cover all of this.

Today `callsTab()` calls `home.pager.setCurrentItem(HomeActivity.TAB_CALLS, false)`. That skips the tab strip a user actually taps. I want the test to click the child at `TAB_CALLS` inside the first child of `R.id.tabs`, the way a TabLayout lays out its tab views. That way a broken tab click listener fails the test. This assumes the tabs view keeps that nesting, which is probably true for the material TabLayout used elsewhere.

The picker and suggestion tests only ever run with Alice and Bob as one-to-one contacts. A group is the likely way a non-person gets into a list of callable people. So I need a helper where Alice, the peer "15550000002", creates the group "15550000002-1" named "Team" with the user and "15550000003" as members. The helper then waits until the home chat list holds exactly one row, so the group is known locally before any picker opens. With that in place, the picker count of 2 and the single "Bob" suggestion mean something more: they show the group was left out, not just that no group existed.

In the picker test I also rename Alice to "Alicia" through `contacts.saveContact` while the picker is open. Then I wait until the first visible row reads "Alicia". I use `Relay.await` and not a single idle, because the update probably arrives through an observer and a background load. For the picked state, after the second tap I build row 0 from the adapter as a `CheckedTextView`. I assert it is checked and has a check mark drawable, since a checked row with no drawable looks unpicked to the user.

The subtitle check currently goes through `getSupportActionBar()`. That can pass even when the toolbar holding it is hidden or never set as the action bar. I'd rather read the activity's own `toolbar` from `VoipContactPickerActivity`, assert `isShown()`, and then check the same "plurals00ce 2 32" subtitle on it. That field needs to be reachable from the test, so I still need to look at how the activity declares it. For the suggestions dialog, the row layout should sit inside a `ScrollView`, or a long suggestion list gets cut off. Asserting that `suggestionLayout`'s parent is a ScrollView pins this down without depending on the screen size.

The order of steps matters. The group has to exist before `openPicker()` or `startCall`, so the helper runs first in both tests. The rename must happen before the search text narrows the list, because the assert reads child 0 of the full list. The rest of each test, the search for "bo", the journey event 22 and the add-to-call click, stays as it is. The production code these new checks rely on may need its own fixes: the group filter, live rename updates, the check mark, toolbar visibility and the scroll container.